The home feed screen is effectively unwired. Its `@BindView` fields and `@OnClick` handlers name no view ids, so the recycler, refresh layout, error panel and location prompt are never tied to the layout. Tapping the error view or the location text does nothing. The refresh layout and permission request are driven through short, unclear method and class names, which are hard to read and check. The screen should bind to its layout and refresh correctly. It should also ask for location permission through the permission library's documented calls, matching the other explore screens.

Right now `HomeFragment` declares seven view fields (`mRecyclerView`, `mRefreshLayout`, `rlError`, `ivContent`, `tvInfo`, `rl_location`, `tv_location`) with a bare `@BindView`. The two click handlers, `refresh()` and `locationInfo()`, carry a bare `@OnClick`. With no id, the binding library has nothing to look up. This probably fails annotation processing outright, and at best leaves every field null and every handler unattached. The rest of the file also speaks in opaque names. The refresh layout is ended with `q()` and given its pull listener with `J(...)`. The permission request is built from `b.a(getActivity()).b(...)`, returning an `f_2`, whose `b(...)` and `c(...)` stand for the explain and result callbacks. The imports `g.g.a.b` and `g.g.a.d.f_2` are equally unclear.

The fix for binding is to give each annotation its layout id. The ids are `R.id.recyclerView`, `R.id.normalView` for the `SmartRefreshLayout`, `R.id.rl_error`, `R.id.iv_content`, `R.id.tv_info`, `R.id.rl_location` and `R.id.tv_location`. Clicks go to `R.id.rl_error` for `refresh()` and `R.id.tv_location` for `locationInfo()`. I could drop the annotations and call `findViewById` by hand. But the base fragment and sibling screens already rely on this binding style, so supplying the ids is the smallest consistent change. I still need to confirm these ids exist in the home layout. `normalView` naming the refresh layout looks odd, though the nearby screen uses the same id for its `SmartRefreshLayout`.

For the refresh layout I switch to its public names: `finishRefresh()` in the three places that end a refresh, and `setOnRefreshListener(...)` for pull-to-refresh. Those places are the first-page success path, `onErrorResponse`, and the permission-denied branch. The listener body stays as it is: it resets `requestParams` to page one and reloads through a fresh location fix. For permissions I import `PermissionX` and `PermissionBuilder`. I build the request with `PermissionX.init(getActivity()).permissions(...)` using the same five permissions, then call `onExplainRequestReason` with the same empty lambda and `request(...)` with the same `(allGranted, grantedList, deniedList)` callback.

Behaviour should not shift. On full grant, `locationClient.startLocation()` runs and loading continues in `onLocationChanged`. On any denial, the toast appears, the refresh is finished and `rl_location` becomes visible. Tapping `tv_location` then asks again. The explain-reason hook stays empty here, unlike the explore screen, which toasts before asking. I am not changing that. Error-path ordering also stays: `rlError` is shown and the refresh finished before the load-more failure check on `isAutoLoadMore()`.

The same cleanup has to happen wherever these patterns repeat, since leaving one screen on the old names keeps the dependency on them alive. That includes `ExploreFragment`, `ExploreNearbyFragment`, and `TipOffActivity`, where the upload configuration builder and upload manager also need their real names. I should search the project for remaining bare `@BindView`/`@OnClick` annotations and for imports under `g.g.a` or `g.h.a`.

A test should pin down several things. Views must bind non-null after the fragment's view is created. A click on the error panel must call `loadHome` with page one. A click on the location text must trigger the permission request. A denied request must leave `rl_location` visible and the refresh finished. A pull-to-refresh must reset the page before asking for a new location fix.